The category picker dialog identifies each category (all, women's wear, men's wear, shoes and bags, mother-and-baby, general goods, food, accessories, cosmetics, digital) with bare numbers from 0 to 9. These numbers are written twice, once for highlighting the current choice and once for reporting the tap. Nothing ties them to the category codes the rest of the app uses. I want the dialog to use the app's shared category definitions in AppConst, so its codes cannot drift from the rest of the app and a wrong highlight or a wrong filter cannot slip in unnoticed.

The dialog sets up ten LinearLayouts, one per category. For each one it registers itself as the click listener and calls setViewbg with an integer, probably to highlight whichever category matches the user's stored preference read through UserInfoUtil. In onClick it switches on the view id and calls listener.back with the same kind of integer. The numbers are literals. The order in onCreate does not follow the numbers: shoe is set up before boy with 3, and family before body with 5. That makes it easy to misread which number belongs to which tile.

The need comes from duplication and meaning. Each code appears in two places in this class, and what it means is only implied by the view id next to it. If the app's category numbering ever changes, or a caller reads the value back as one of the shared category codes, this dialog would disagree silently. The result would be the wrong tile highlighted or the wrong category sent back, with no compile error to catch it.

I am using the existing AppConst category constants rather than adding private constants or an enum inside the dialog. A local set would still be a second copy of the numbering, and the point is a single source. An enum would change the int signature of listener.back and force every caller to change. The constants keep the int type, so the callback contract and setViewbg stay as they are. The only new dependency is the AppConst import. The mapping follows the tile meanings: all to INT_CATEGORY_ALL, girl to NVZHUANG, boy to NANZHUANG, shoe to XIEBAO, body to MUYING, family to BAIHUO, food to MEISHI, decorate to PEISHI, cosmetic to MEIZHUANG, and date to SHUMA. The name "date" for the digital tile is unclear, but the value it sent was 9, and SHUMA is the slot that takes that place.

There is one thing to check before I rely on this. Are the AppConst values actually 0 through 9 in that same assignment? If they are, behaviour is unchanged and this is a pure readability and consistency fix. If any differ, the dialog now sends different codes. That is probably the correct alignment, but whatever consumes listener.back, and whatever stored preference setViewbg compares against, would then need a look. A previously saved numeric choice could stop matching a tile.

The setup call and the click branch for each tile must use the same constant. Otherwise a tile could highlight under one code and report another. I will change both places together, tile by tile, rather than trusting the old order. If AppConst values are not final compile-time constants, the switch is unaffected anyway, because it switches on view ids, not on the category codes.

A test should confirm two things. Clicking each of the ten tiles delivers exactly the matching AppConst category to the listener. When the stored preference equals a given constant, the corresponding tile and only that tile gets the highlighted background. Those checks guard against swapped pairs such as shoe and boy, or family and body, whose literal order was already confusing.